The views post raw numeric message codes, 1001 and 1002, to MyDiscussMainActivity's handler. A reader cannot tell from these numbers which screen transition is meant, and a typo would route silently to the wrong branch. The message codes should carry readable names shared between the activity and its views.

Right now MyDiscussView's list item click posts 1001 with the topic taken from MainLogic.getIns().getDiscuss() at position - 1. This opens the commit view for that entry. The back button posts 1002. MyCommitView posts the same 1002 both from its back button and after a successful delete. These are bare literals, and the only thing linking them to the activity's handler is that both sides happen to use the same number. I want named constants on MyDiscussMainActivity, TO_COMMIT for 1001 and TO_BACK for 1002, and every caller should go through them. I'm putting them on the activity rather than in a separate constants class because sendHandlerMessage already lives there and the handler is the one consumer.

The values must stay exactly 1001 and 1002 so the dispatch doesn't change. The handler's switch in the activity probably still compares against literals, so I'll check it and point it at the same constants. Any other senders of these codes need the same sweep. The position - 1 offset is out of scope here and stays as it is. A test should confirm that a list tap still opens the right topic and that the back button and post-delete path still return to the list.